ResolveAccountResponse and the code around it refer to the connection result and the account response through the unclear type names b_2 and i0. Anyone reading the class, its creator, the callbacks stub or the tests has to guess what those types are. They should have descriptive names so the sign-in response code can be read and maintained without guessing.

ResolveAccountResponse currently holds a versionCode, a b_2 for the connection result and an i0 for the account response. Its constructor and getters expose those types. b_2 lives in com.google.android.gms.common and i0 in com.google.android.gms.common.internal. Each has only a CREATOR and a writeToParcel, and no fields. Their doc comments already say what they are, but the names do not. I will rename them to ConnectionResult and AccountResponse in the packages they already live in. Keeping the packages means each import changes only its simple name. Adding comments at every use site would leave the names just as unclear, so renaming is the better fix.

This is a rename only, so it must not change parcel contents. ResolveAccountResponseCreator still reads field 2 into the connection result and field 3 into the account response through each type's CREATOR. The callbacks stub still reads a connection result and then an AuthAccountResult for code 3. Those two classes need the type swap too, and so do ResolveAccountResponseTest, SignInCallbacksStubTest and ResolveAccountExample. The existing round-trip and stub tests should keep passing unchanged in substance: the versionCode must survive, and transaction 8 must still reach the callback.